The navigation adapter still calls the item view's old method names: setTitleColor, setIcon, and a family of "bubble" methods for the small badge shown on each tab. The shared item view and icon view have been renamed project-wide to a title/subtitle vocabulary with explicit icon setters, and other screens have already been moved over. As a result, the navigation code no longer matches the API it depends on. It needs to use the current names so it compiles against the shared views again. The navigation item's look and its pending-refresh dot must behave exactly as before.

Right now NavigationAdapter builds each item view the first time it is created. It sets the title padding, title color state list, title text size and typeface. It then styles the badge: minimum width and height from navi_bubble_size, margins from the top and right margin dimens, text color, text size, and the bg_nav_bubble background. After that it sets the icon and title by position. Position 3 gets a dot sized 10dp by 10dp with a -5dp right margin, and it is visible only when MainActivity.isPendingRefresh is true. Every other position hides the dot explicitly, because a recycled view may have been the fourth tab.

The problem is that the item view's API has been renamed. setTitleColor is now setTitleTextColor. setIcon taking a resource id is now setIconResource, which matches DialogContentView and AppShareItemView. Everything that used to be "bubble" (getBubbleView, setBubbleHeight, setBubbleWidth, setBubbleMargins, setBubbleTextColor, setBubbleTextSize, setBubbleBackground, setBubbleVisible) is now exposed as the matching "subtitle" call. I am doing a mechanical rename and not adding adapter-side wrappers or aliases on the view. Keeping old names alive would split the vocabulary across callers, and the other files are already moving to the new names.

What matters is keeping the semantics identical. Each renamed call has to keep the same argument order and units. The text size call still passes 0 as the unit together with a pixel dimension, and the margins stay in left, top, right, bottom order. I'll keep the comments and the resource names (navi_bubble, bg_nav_bubble, navi_bubble_size), since only code identifiers are changing. The else branch that calls setSubtitleVisible(false) stays, because recycled views could otherwise keep showing the dot. One thing I still need to check is whether setSubtitleHeight and setSubtitleWidth behave like the old bubble setters with the same override semantics. Position 3 depends on them replacing the size set at creation.

A test should check three things. First, a freshly created item has the navi_tag title color and the badge dimensions from resources. Second, position 3 shows the 10dp dot only when a refresh is pending. Third, a view recycled from position 3 into another position has its subtitle hidden. A successful compile against the renamed item view covers the rest.